The default screen orientation in ChannelConfig.getScreenType is a bare literal 1, and other places compare the result against 1 as well. The meaning is unclear and easy to get out of step. Landscape should be expressed through the shared screen-type constant so the default and its checks stay consistent.

Right now getScreenType starts from a local int screenType = 1. It keeps that value when the key is absent, and also when the value fails to parse, because the exception is swallowed. UnifyInitAuthActivity decides between the land and port background images by testing UnifySuperSDK.getScreenType() == 1. Nothing ties those two 1s together except convention. I will import ScreenType from the params model and initialise with ScreenType.SCREEN_LAND. The method keeps returning an int and the fallback behaviour stays the same, so callers don't change. The activity check moves to the same constant, and I will probably grep for any other bare 1 or 2 comparisons against the screen type.

I need to confirm that SCREEN_LAND really equals 1, or the default silently flips. A test should check that a missing key and a non-integer value both return SCREEN_LAND. It should also check that a valid configured value is passed through unchanged.